The bit-by-bit CRC loop in AirKissEncoder uses a loop counter called tempI, which says nothing about its role. Readers of the checksum code have to trace the loop to see that it counts the bits still to process in each byte. The counter should get a name that states this, with the checksum's behaviour left exactly as it is.

In AirKissEncoder, the CRC routine walks each byte of data. For each byte, an inner for loop starts a byte counter at 8, runs while it is not 0, and decrements it at the end of the body. The loop's update clause shifts extract right by one after each pass. Inside, the low bit of crc XOR extract decides whether crc is XORed with 0x8C. The counter is named tempI, which hides that it is the number of bits left in the current byte. That makes this already dense bit arithmetic harder to check.

I'll rename it to bitsLeft in both the declaration and the decrement and touch nothing else. I'm leaving the odd form alone, with the decrement in the body rather than in the update clause, so the logic stays exactly as it is. Other files are getting similar naming cleanups. A test should pin down the CRC output for a few known byte arrays, including an empty array and bytes with the high bit set, so the result stays identical.